The fake video call's camera screen leaks resources. The elapsed-call timer is started when the screen is created and is never stopped, so it keeps ticking after the user ends the call and the screen closes. Also, on a device with more than one front-facing camera, every one that opens is held, though only the last is used, and the earlier ones are never freed. The timer should stop when the screen is torn down, and only the front camera in use should stay open.

Right now CameraActivity creates a local Timer named "00:00" in its setup method and schedules ElapsedTimerTask every 1000 ms with no delay. Nothing holds a reference to it, so nothing can cancel it, and it outlives the activity. Separately, openFrontCamera loops over all cameras and, for each front-facing one, assigns the result of Camera.open(camIdx) straight into cam. When a second front camera opens, the handle to the first is just overwritten and never released. Its doc comment even says so.

For the timer, I'll make it a field and cancel it in a new onDestroy override. Tying the cancel to destruction matches the timer's purpose of showing elapsed call time while the screen exists. Stopping it in onPause would freeze the count when the user briefly backgrounds the app. onDestroy should only run after the setup method has assigned the field, but that is worth checking. For the camera, I open the new one into a temporary first, release the old one only if open succeeded, then take the new handle. If Camera.open throws, cam keeps the last good camera, so a failing later index doesn't lose the one that worked. I'll correct the method's doc comment and the timer comment to match.

AndroidCallActivity gets similar lifecycle cleanup for its ringtone and timer. A test should check that after destroying the activity the timer no longer fires. It should also check that with two front cameras the first is released and cameraId points to the second.